When the details screen for a dynasty is recreated, for example after a configuration change such as rotation, the dynasty tabs probably lose their lists. After recreation, each tab should show the same entries it showed before: every text the database holds for that dynasty.

Opening details at the dynasty category fills each tab from the DAO. The dynasty name comes from getAuthor(), and queryAuthor(dynasty) returns the texts for that tab. After a recreate, the fragment manager probably restores the tab fragments without the arguments or callbacks that fill their lists, so the tabs come back empty. The home page and the launcher seem to have the same lifecycle weakness, so I expect to fix them together. The fix needs a look at how DetailsActivity builds its tab fragments. The robust route is for each tab to rebuild its data from saved arguments in its own lifecycle, not to rely on the activity handing data to freshly created instances.

The test should build DetailsActivity from the intent openDetails(3, 2) uses, run setup and then recreate, and look at the tab at index 2. Its row count must equal queryAuthor of the third dynasty name from getAuthor(). Comparing against the database, not a hard-coded number, keeps the test stable if the data changes.